The age gate's cooling period after a failed answer is computed wrongly. The server timestamp is in seconds, but the local store treats time as milliseconds. As a result, the one-hour retry window and fail-time comparisons are off by a factor of 1000. Units need to agree so cooling behaves as intended.

Today AgeGateLocalStore defines HOUR as 3600_000L, which is an hour in milliseconds. When no server time has been recorded, getServerTimeStamp falls back to System.currentTimeMillis(). But serverTimeStamp comes from the server, and AgeGateWithUIManager reads it as seconds. So once a server time exists, any elapsed-time check against the stored fail time uses a millisecond hour on second-based values, making the window roughly a thousand hours. Before the server answers, the fallback hands out milliseconds, so fail times saved then would not compare correctly with seconds saved later.

I'm settling on seconds throughout, since that is what the server gives and AgeGateWithUIManager already expects. That means HOUR becomes 3600L and the fallback divides currentTimeMillis by 1000. I still need to look for other places that write KEY_FAIL_TIME or compare against it in milliseconds. Fail times already persisted in milliseconds by older builds will look far in the future, so that migration case needs a look. A test should check that the cooling window ends exactly one hour in seconds after a failure, both with and without a server time.